Our coroutine bodies, like the one that saves an export to a Uri, implement a project-local two-argument function interface with a method named g. Kotlin callers and library code expect the standard kotlin Function2 with invoke. These bodies should be usable directly wherever a Function2 is expected.

Right now SaveToUriCoroutine extends e2.i_2 and implements l2.e_2, and its g(coroutineScope, continuation) runs i(continuation, coroutineScope) to get a fresh copy, then calls k(Unit.INSTANCE) on that copy. Its sibling bodies follow the same shape: ScrollToIndex, ScrollToCursorEffect, SaveToMediaStoreCoroutine, ApplyDefaultZoomContinuation, SavePromptData and LoadPromptData. Because l2.e_2 is our own interface, none of them is a kotlin Function2. I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays the same: it still makes a fresh instance and runs k with Unit. I keep Object type parameters so the casts inside need no changes.

ScreenContent also implements l2.e_2 and casts an argument to l2.e_2 in case 2. That cast has to become Function2 too, or it fails once callers pass real Function2 lambdas. Its doc text should change to match. Other callers that invoke g on these objects probably need updating, so I still need to check for them. A test should check that SaveToUriCoroutine is an instance of Function2 and that invoke runs the body on a fresh instance and returns k's result.